The account singleton still goes by the vague name AccountManager2. Callers that need the logged-in user's ucid or stored user-center info read poorly against it. Every caller should move to the clearer account-session class. Nothing should change in how follow, reserve or navigation code picks up the current user.

In GameReserveUtil, followBookedGame reads the current user's ucid through AccountManager2.getInstance().getUcid() and returns early when it is 0. That guard stays as it is. The account class is now the session type, so the import and the single call move to AccountSession, keeping the same getInstance().getUcid() chain.

This is a rename, and I am not wrapping or aliasing anything. So every other caller has to change as well: UserInterestGameInfo, UserCenterOperation, FollowGameRequestListener, GameFollowManager and PersonalNavigator. Some of them call getInstance() and then a static-looking getUcid(). I keep that odd shape so behaviour stays the same. Any remaining AccountManager2 reference would break the build, so I still need to search the whole project for them.

For a test, the point to pin down is that followBookedGame still returns without doing anything when the ucid is 0. With a nonzero ucid it should keep using that id.